The project keeps its own copies of the pull-to-refresh classes under its refresh package and a separate dp-to-pixel helper in its text utilities. The same functionality is available elsewhere, from the cube pull-to-refresh library and from an existing density helper, so there are two versions of the same code to maintain. The main fragment, the session fragment and the dealer screen should rely on one source for pull-to-refresh and one for density conversion. Behaviour must not change: refresh works as before, and the banner page-indicator dots keep their 8 dp size and 5 dp margins.

Fragment_main imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.quarevan.snowexpo.refresh. When it rebuilds the banner, it clears dotGroup and then sizes each dot with TextToolUtils.dip2px: 8 dp square with 5 dp margins on every side. Fragment_session and DealerActivity build their dots the same way. The four Ptr types have exact counterparts in in.srain.cube.views.ptr, and ShowImage already has a nested DensityUtil with a dip2px(context, dp) method. I want the library package for pull-to-refresh and DensityUtil for conversions, so the in-project duplicates can go.

The Ptr change is only an import swap. The class names and the handler interface stay the same, so the refresh setup in the fragment should compile unchanged. That still needs a check: the library's callbacks, such as checkCanDoRefresh and onRefreshBegin, must match how the local copies were called. The layout XML probably names the frame layout by its fully qualified class, so those layouts need updating too, or inflation will fail at runtime. LoadingFooter and its State enum stay in the refresh package, since the library has no equivalent. For conversions I point every dip2px call at ShowImage.DensityUtil instead of moving the helper into a neutral utils class. That is the smallest change, though it makes these screens import an activity. DealerActivity drops its TextToolUtils import; it may already sit in the same package as ShowImage.

Before relying on DensityUtil, I need to confirm its rounding matches TextToolUtils. If one adds 0.5f and the other does not, the dots can shift by a pixel at some densities. I should also search for other callers of TextToolUtils and the local Ptr classes before deleting them. For verification, the dots should measure the same in pixels before and after on at least two densities. Rebuilding the banner should still leave one dot per page, because removeAllViews still runs first. Pull-down refresh and footer loading should behave as before.